Picking a file through the media module can hand back a renamed copy in the app folder ("<millis>" plus the extension) instead of the file itself. The settings' import decides by the picked file's name, so a renamed copy misleads that check. File picks should answer the file's own path, while note attachments still end up copied into the app folder.

Today, on a REQUEST_PICK_FILE result, MediaModule reads the extension and then checks cacheModel.isCoppyToAppFolder(). If the flag is set, it copies the file into the app folder under a time-based name. Otherwise it calls getOwnPath. Any caller that leaves the copy flag on gets a path whose name keeps only the original's extension, and that breaks a name test such as the settings' import. I could make each caller turn the flag off. That leaves the mistake open for the next caller, though, so a file pick should simply always answer getOwnPath(uri, getExtension(uri)). Picture and photo requests keep their copy behaviour and the "<millis>.wrap" naming.

The note editor still needs attachments inside the app folder, because AttachmentView reads the extension. So NoteEditorActivity has to make that copy itself when it handles a file-pick answer. It should reuse the path if the file already sits in the app folder, keep the extension only when there is a dot after the first character, and leave photos unchanged.

Tests should check that a file pick answers the original path whatever the copy flag says, and that pictures are still copied. They should also check that a note attachment lands in the app folder with its extension.